The generated data binding classes for the remote record, video play and media play layouts call two helpers, `s` and `m`, and their purpose is unclear. They do not line up with the data binding base class the project builds against. As a result, setters such as `setPause` or `setSpeed` may never register their `ObservableField`, and the change callback may never be reached. Later updates to fields like pause, speed or videotime then never refresh the views. These bindings should register their observables and react to field changes through the library's normal contract.

Today each setter in `RemoteRecordLayoutBindingImpl` does four things. It calls `s(field, n)` with a slot number from 0 for pause to 9 for videotime. It stores the field, ORs the matching dirty bit (0x1 through 0x200) into `mDirtyFlags` under the lock, and requests a rebind. Change notifications are meant to come back through an overridden `m(int localFieldId, int fieldId, Object object)`. That method switches on the slot and forwards to handlers such as `onChangePause`. Neither short name matches anything I recognise in the `ViewDataBinding` API.

The binding base class registers an observable through `updateRegistration(int localFieldId, Observable observable)`. It reports changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. That is the cause: the setters call a helper that is not the registration entry point, and the callback does not override the method the base class dispatches to. Because `m` carries `@Override`, the build probably fails outright against this base class. Even if it compiled, the per-field listeners would never be attached. A change to, say, the speed field would not set bit 0x80, and the layout would keep showing stale state until something else forced a rebind.

The fix is to call the library methods directly, not to keep the local names and add a bridge. In every setter, `s(field, n)` becomes `updateRegistration(n, field)`, with the arguments swapped to match. The override becomes `onFieldChange` with the parameter order the base class declares: local field id, then the object, then the field id. The body refers to its parameters by name, so swapping the last two in the signature leaves the switch logic untouched. I only need to make sure nothing in the body relied on position. A bridge method would leave the unclear names in place and add one more layer of indirection. It would also not help with the override, which has to carry the base class's exact name and signature to be called at all.

The slot numbers must not move. Slot n in a setter must still equal case n in the callback and bit 1 << n in the dirty flags, and I keep all three exactly as they are. `updateRegistration` probably unregisters the old listener when a setter is passed null or a new field. That should keep the "replace the observable" path correct, but it is worth confirming. The comments still say slots must match "case 0 in m" and describe what is passed to `s`. I should reword them to name `onFieldChange` and `updateRegistration` so they don't mislead.

The same mismatch exists in the sibling bindings, and they need the identical treatment. In `FragmentMediaPlayVideoLayoutDirectBindingImpl`, slots 0 to 9 run from pause to videotime. `MediaPlayNewGunBallLayoutBindingImpl` has eight slots from dirvecount to bean, and its callback uses the same `m` signature. `MediaPlayNewLayoutBindingImpl` also starts from dirvecount. In the gun-ball binding, `setBean` passes a `DeviceInfoBean`. `updateRegistration` needs an `Observable`, so I still need to check that this bean type is observable. Further binding classes in the project probably follow the same pattern, and I'll search for any remaining `s(` or `m(` overrides.

A test should bind a layout, set an `ObservableField`, then change its value. It should assert that `onFieldChange` returns true for that slot and that the matching view updates after pending bindings run. It should also swap the field for a new instance and check two things: changes to the old instance no longer trigger a rebind, and changes to the new one do. Finally, it should check that setting null does not crash.